The market helper no longer compiles, because the list of app stores it matches URLs against is no longer reachable through the URL constants holder in the common Kotlin constants package. It now lives at top level in that same package. The helper should read that list again, so market links still open in the store app and fall back to the web store otherwise.

MarketHelper decides two things from the list of known markets. canOpenWithMarketApp returns true when a non-null URL starts with some market's webMarketPrefix. The intent-building method takes the first market whose prefix starts the URL and builds a view intent from that market's marketUri plus the app's package name. Both reach the list as UrlConstants.MARKETS. The list is now a top-level MARKETS value in es.braratra.android.project.common.kotlin.constants, so those references and the UrlConstants import no longer resolve.

The smallest fix is to import MARKETS directly from the same package where MarketStore already comes from, and drop the UrlConstants qualifier in both places. I could add a forwarding alias back onto UrlConstants, but that would keep two names for one list. Matching logic stays as it is: a null URL still matches nothing and falls through to the web store intent, and the first match still wins when prefixes overlap. Other callers of UrlConstants.MARKETS probably need the same update, so I should search for them. A test should check that a store-prefixed URL returns true and picks the right market, and that a null or unrelated URL returns false.